The order detail screen and its selection listeners are hard to read. Several functions name their only parameter `it` or `b`, which looks like a lambda's implicit parameter and hides what the value is. The two small flow wrappers used when subscribing to the order event bus have names that say nothing about what they do: one drops nulls and the other casts each value to non-null. I want descriptive names throughout. Runtime behaviour must stay exactly as it is. The point is that the next person reading the event handling or the subscription chain can follow it without opening each helper.

Today `handleEvent` takes its `AppEvent` as a named parameter called `it` and smart-casts it in a `when` across several branches. The 4004 branch shows a message box when the message is not empty and unticks `chkExtraInfoFlagFastDelivery` when `retCd <= 0`. The event-list branches cast `it.list` to the element type paired with each event number. `showKeyboard` takes its `EditText` as `b`. Each select listener (shop, company, customer, one-click locate, address, dialog item) implements a function type and overrides `invoke(it: ...)`. The subscription in the activity wraps `OrderEventBus.subscribe<AppEvent>()` in `OrderDetailSubscribe1`, which passes on only non-null values, and then in `OrderDetailSubscribe2`, which casts each value to non-null and throws on a null. Neither name tells you that.

None of this is a bug. The cost is readability. An explicit parameter named `it` reads like an implicit lambda parameter, and inside a function body that is easy to confuse with `it` from a nested lambda. The numbered wrapper classes force a reader to open both files to learn the order of operations. So I'll rename the parameters to `event`, `editText` and `item`, and give the flows names that describe them: a not-null filter wrapped by a not-null cast. Their collectors get matching names, and the files move to match.

Seeing the two custom flows, I'm tempted to replace them with the standard `filterNotNull()` and a `map` cast. I won't do that here. It would change code paths rather than names. The cast wrapper also throws on a null where a filter would drop it, and I don't want to reason about whether that difference matters in a rename. Keeping the classes and renaming them means the behaviour cannot shift. The nesting order also stays the same: filter inside, cast outside. That means the cast only ever sees values that already passed the filter.

The main risk in renaming parameters is callers that use named arguments. A call such as `showKeyboard(b = ...)` or a direct `listener.invoke(it = ...)` would stop compiling, so I need to search for those. Calls made through the function type itself can't use parameter names, so most listener call sites are unaffected. Smart casts on `event` behave exactly as they did on `it`, because both are immutable parameters. The `it` inside the `collectLatest` lambda stays, because there it really is the implicit lambda parameter. The comments about unchecked casts under erasure and the 100 ms keyboard delay still hold as written.

Beyond this file, the two collector classes need renaming together with the flows, and any other reference to the old flow or collector names needs updating. I'll search the whole project for `OrderDetailSubscribe`, since a leftover reference in a test or another screen would otherwise fail to build. The listener classes change only their `invoke` parameter names and the uses inside each body.

Because behaviour must not change, tests should pin it down rather than the names. One check: the filter flow drops nulls and passes everything else through, in order. Another: the cast flow emits non-null values unchanged and throws when upstream emits a null. For `handleEvent`, a 4004 event with `retCd` of 0 or below should untick fast delivery, and one with a positive `retCd` should leave the box alone. A test per listener can confirm that the selected item still reaches the view-model method it reached before. Existing tests that name the old flow classes will need their references updated.